Taps inside the "following review" feed card do nothing. Tapping the reviewed product or the review only reads the product and never reaches the screen, because the card's callback contract declares no members. There is also no "more options" action for the card. The embedded review is built with the review's id in the user id slot, the wrong id as review id, and a raw created date. The card should pass product taps, review taps, author taps and the more-options tap up to its host. It should also show the correct review and author identity and a properly formatted date.

Today FollowingReviewFeedItemViewModel holds a private product model and a private review model. The review is built by passing about sixteen positional arguments to ReviewItemViewModel. onProductTapped checks that viewCallback is non-null and then only reads viewModel.product. onReviewTapped checks for a product and a callback and then only reads product.product. Neither forwards anything, because ViewCallback is an empty interface. So the card looks interactive but is inert.

The review arguments are also wrong. it.id goes in both as the review id and as the user id, where the author's id belongs. The review id should be the review's externalId. createdAt goes straight to DateHelper.getMonthYearFormattedDate, where the sibling card UI model now wraps it in DateHelper.getDefaultDate first, so I do the same here. The avatar pair's second element is null. The click listener takes an Int position, but the sibling card now passes a listener taking a String. It also supplies isHelpfulLayoutClickable, reviewType, waterId, avatar/delete listeners, productId and productName. That points to the ReviewItemViewModel constructor having probably grown, so the positional call no longer lines up. I switch to named arguments to match the sibling card and to make the id mix-up hard to repeat. For consistency with the sibling card, the avatar pair's second element becomes an empty string instead of null.

For the callbacks, I give ViewCallback real members: author tap by id, other-authors tap, product tap, review tap, and a more-options tap with the anchor View and this view model. All product-carrying callbacks take RestProduct, the type the product view model already exposes. RestProduct is gaining a ReviewableProduct implementation, so hosts can route it into rating flows. onProductTapped becomes a null-safe forward. onReviewTapped forwards only when a product exists, because the host needs a product to open. The view argument stays unused. I add an onMoreTapped forwarder. product and review become public so the layout binding can reach them. I considered keeping them private behind getters, but the binding reads plain properties either way.

Edge cases: a feed item without a review yields null for both review and product, so neither tap fires. A review whose product is missing still renders, with a null productId and productName, but review taps are swallowed. A null viewCallback makes every forwarder a no-op. A missing medium avatar gives an empty URL. The view holder's onEditClicked and onMoreClicked signatures are shifting. Whatever implements ViewCallback probably needs updating to the five new methods, and that still needs a look across the project.

A test should pin down several things. The built review carries the author's id as userId and externalId as reviewId. The date goes through getDefaultDate. Tapping the product calls onProductTapped with that exact RestProduct. Tapping the review with a product calls onReviewTapped with the product, and without a product calls nothing. onMoreTapped passes the view and the same view model instance.